The view bindings, starting with the camera screen's binding, take their layout and view IDs from two constant holders in com.app.ui, Layouts and ViewIds, rather than from the app's own resource class, ge.lb.mobilebank.R. It is unclear whether those holders stay in step with the real resources, so the bindings may inflate or look up the wrong thing, or fail to build. The bindings should use the app's generated layout and ID resources directly, keeping the same views, types and lookup order, so that each binding stays tied to the resources the app actually declares.

Today CameraBinding inflates its layout with Layouts.camera, adding the view to the parent only when attachToParent is true. It then walks a missingId block that fills `id` from ViewIds and calls ViewBindings.findChildViewById on the root for each field in turn: group, image, text, controls, cameraView, frameContainer, switchButton, statusBar, cameraHeader, timer, cameraFooter, loadingView, message. The first lookup that comes back null breaks out to the single throw, with `id` still holding that view's ID.

The trouble is the indirection. Layouts and ViewIds are a separate naming layer that has to be kept in line with the app's resources by hand. The resource class already carries every layout and ID under ge.lb.mobilebank.R, so a second set of constants can only fall out of step with it. I want every binding to use R.layout and R.id directly.

I could keep the two holders and just point their fields at R. That would leave a layer nobody needs and one more place for a mismatch to hide, so I am replacing the references and leaving the holders out of the imports. Resource layout names are snake_case, so in other bindings the camelCase holder names do not carry over one for one: Layouts.fragmentHost becomes R.layout.fragment_host, listItem becomes list_item, and videoCall becomes video_call. For the camera binding, Layouts.camera maps to R.layout.camera. The view IDs keep their camelCase names under R.id, for example cameraView, frameContainer, cameraHeader and loadingView.

Nothing about behaviour should change apart from where the numbers come from. The lookup order, the early break, and the inflate-detached-then-add logic all stay as they are. The generic image and text IDs are shared with other layouts, such as the list and video-call bindings. Since every lookup is scoped to this root, reading them through R.id.image and R.id.text changes nothing about collisions. The cameraView lookup still throws ClassCastException rather than returning null if the layout declares a different class under that ID. Switching the ID source does not alter that. In this file I only need one import of R, with the old pair of imports gone.

The same swap has to be made in the other bindings, including FragmentHostBinding, ListItemBinding, ListBinding, VideoCallBinding and FormBinding. Any other user of Layouts or ViewIds still needs a look before those holders can be dropped. A test should inflate CameraBinding against the real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one view makes the throw report that view's R.id value, since the first missing lookup determines which ID is reported.